The card composable's click callback is named `onCardClicked`, which breaks the Compose convention of present-tense event parameters such as `onClick` and trips lint. Users should pass the card's click handler as `onCardClick`, and every caller should be updated so the project builds.

These preview lambdas (`defaultCardLambda`, `captionCardLambda`, `dateCardLambda`) build card composables with a title, date, caption and, in one case each, a pill text or `composableBottom`. Each passes an empty `onCardClicked` callback. Compose naming guidance, and probably the lint rule in use, expects event parameters in the present tense, so the parameter on the card composable is being renamed to `onCardClick`. A named argument using the old name stops compiling once the signature changes, so these call sites have to change along with it.

I considered keeping `onCardClicked` as a deprecated alias. That would double the API surface of an internal UI component for no gain, so a straight rename is cleaner. Besides the card definition itself, every other caller, probably screens and other previews, needs the same rename, and I should search the project for `onCardClicked` to catch them. There is no behavioural change, so no new test is needed. A successful build and any existing screenshot or preview tests passing are enough.